The admission-booking test opens the hospitalization appointment screen directly, handing it a hospital id and name through the intent. That is not how a patient gets there. In the app you go to the services module, open 住院服务, tap 住院预约, and pick a hospital the first time. Because the test skips that path, a break in the module tab, in the 住院预约 entry, or in hospital selection would pass unnoticed. The test should walk the real route from the module tab and pick 市人民医院 where needed, while still checking the same booking and paper-certificate behaviour.

Today `openAdmission()` builds an intent against `RuntimeEnvironment.getApplication()`. It puts `orgId` "h1" and `orgName` "市人民医院" on that intent and sets up `HospitalizationAppointmentMainActivity` through Robolectric. Every test enters the admission screen already bound to a hospital. Nothing exercises the service module, the 住院服务 screen, or the hospital choice a real user makes. The tests prove the screen works when given ideal extras, but not that a user can reach it. I want the entry to follow the user's path, so the class doc should now say the booking starts from the module tab (住院服务 → 住院预约, the hospital picked).

The test already depends on `MyPlatform` helpers. I'll use `MyPlatform.module("", "住院服务", InHosServiceMainActivity.class)` to land on the in-hospital services screen. Then I click the first child of the `R.id.layTopOne` ViewGroup, which I take to be 住院预约; that needs a check against the layout. `MyPlatform.next` follows to `HospitalizationAppointmentMainActivity`. I'd rather use these shared helpers than hand-roll intents, because re-creating extras by hand is exactly the shortcut I'm removing. Once the explicit intent is gone, the `RuntimeEnvironment` import is no longer needed.

Hospital selection is the awkward part. According to the helper's doc, the picker only opens when no hospital was visited before. In `theChosenWardIsBookedAndShownOnTheAdmissionScreen` the screen is opened twice. The first time the picker should appear; on the second open the last hospital is probably remembered, so picking again would fail or misfire. I'll give `openAdmission` a boolean that says whether to call `MyPlatform.pickHospital(main, "人民")`. It is true for first entries and false for the reopen. That also pins the remembered-hospital behaviour implicitly: if the reopen shows "普通间" and "已预约" without a pick, the choice stuck to h1.

The picker needs data. It presumably loads hospitals via `hcn.serviceOpen queryOrgByServiceCode`, so I'll add a shared `HOSPITALS` array with one entry: `orgId` "h1", `fullName` "市人民医院". Its id matches the `hospitalCode` "h1" on the electronic proof, so the certificate lookup still lines up. The "人民" fragment used by the pick matches that full name.

`setUp` seeds the fake server's data object with this response alongside the existing services. `withoutAnElectronicCertificateThePaperOneIsOffered` restarts the server with only "{}" today. With that, the picker would have nothing to offer. That test will restart the server with just the hospital list, still leaving out `getElectronicProof` so the paper-certificate branch stays exercised.

The assertions stay as they are. The certificate number "NO.ZY01" appears, the chosen ward "02" is recorded and shown as "普通间" with "已预约" and "心内科" on reopen, and the button reads "使用纸质住院证" when no electronic proof exists. What changes is that each of these now also proves the module tab, the 住院预约 entry, and the hospital pick lead to the right screen for h1.